The delay-order screen drives its pull-to-refresh layout through calls like refresh.I(false), refresh.P(...), refresh.q(), refresh.D() and refresh.p(). Nobody reading the paging code can tell what these do without looking each one up, and the same opaque calls are spread across the other list screens. I want the screen to use the refresh library's named API. Paging must behave exactly as it does now: page-1 reset, appending later pages, stopping both spinners on every reply, and marking the last page. Readable code makes the paging logic reviewable and safer to maintain.

The screen's setup resets pageNum to 1 and calls refresh.I(false). It wires pull-down to loadFirstPage through P and pull-up to loadNextPage through N. In the result handler it calls q and l before checking the response code, so both indicators stop even on an error. On page 1 it calls D before replacing the header figures and list. When getTotalPage() is not 0 and getPageNum() equals getTotalPage(), it calls p. The single-letter names are unclear, and the comments are the only guide to what each call does.

I'm replacing each call with the SmartRefreshLayout method it corresponds to. I becomes setEnableOverScrollBounce, P becomes setOnRefreshListener and N becomes setOnLoadMoreListener. q and l become finishRefresh and finishLoadMore, D becomes resetNoMoreData, and p becomes finishLoadMoreWithNoMoreData. Wrapping the layout in a helper would hide the same confusion behind another layer, so I'm calling the library directly. The same substitution applies in the sibling screens: ExtendMemberCardActivity, OrderFragment, MyPartnerActivity and ProductListFragment. Some of them also need their imports moved to the api and constant packages, and footer attachment there becomes setRefreshFooter. Those footers still use the letter-named setters C, A and B, which need a separate look.

This has to be a one-for-one rename with no behaviour change. On this screen the last-page branch calls only one method, so it gets only finishLoadMoreWithNoMoreData. I'm not adding the extra setNoMoreData(true) that MyPartnerActivity and ExtendMemberCardActivity use. The ordering matters and must be kept: finishing both indicators before the success check, and resetting no-more-data on page 1 before the rows are replaced. A test should pin down three things. After an error reply neither spinner is left running. A first-page reply after a previous final page re-enables load-more. A totalPage of 0 never triggers the no-more-data state.